Leaving the withdrawal screen while it is still loading the wallet balance should be handled cleanly. When a merchant opens the withdrawal screen and backs out before the balance arrives, the "waiting" dialog should close together with the screen. The balance answer that comes back later should be ignored and not written into the now-destroyed screen. Today nothing checks this. It matters because a dialog left on a dead screen, or a late answer applied to it, leads to leaked windows or crashes. I want a wallet test that pins the behaviour down.

The wallet tests drive the real screens against the test server, and the app's requests run on Schedulers.io(). That means the balance request for WithdrawalActivity is sent and answered on its own thread as soon as the screen is set up. A test cannot reliably stop the screen between "request started" and "answer shown". Adding delays on the server side or sleeping in the test would only make that window likely, not certain, and it would be flaky. So I want the test to own the io work. From the point the test chooses, RxJavaPlugins' io scheduler handler returns Schedulers.from(io::add). That scheduler only queues each runnable in a list, and the test runs the list when it wants. An @After hook resets the handler to null so no other test inherits the held scheduler. The sibling wallet test class needs the same control, so I keep a small copy of the helper in each class rather than reshaping a base class.

The test sets up a merchant with a card and a credit, so there is a real balance to load. It then holds io and builds WithdrawalActivity with walletType "1", and checks that the latest dialog is showing. Next it pauses, stops and destroys the controller, and asserts the dialog is no longer showing. Only after that does it drain the held io work. Running one piece may queue more, so I loop until the list is empty rather than running a single item. The answer is posted to the main looper, so I idle it before asserting that withdrawMoneyView is still empty.

The activity itself probably needs a look too. It likely has to dismiss its loading dialog on destroy and drop or dispose the pending balance subscription, so that the late answer never touches the view. The test pins down both halves: the dialog is closed by the time destroy returns, and the balance text stays "" after the held work runs.